The address screen has three small problems. When more pages remain, the load-more footer keeps whatever status it last had. A province with no short name shows the text "null". The bundled city data file's reader is never closed. All three should be fixed.

When a page of addresses arrives, the code shows end-of-list if there is no next page. Otherwise it just returns `pageInfo.endCursor` and leaves `loadMore.loadingStatus` alone, so a loading or error state can linger. I'll call `showEmpty()` in that branch so the footer goes back to a neutral state. I should still check what `showEmpty` does in the loading-status class to be sure it is the idle state and not an empty-list message. In the province lookup, `proMap[setProName]` is nullable, and `toString()` turns a missing entry into the literal "null". Returning `shortName ?: ""` gives callers an empty string instead.

While reading the raw `city` resource, the `BufferedReader` is never closed. Wrapping it in `use` closes the reader and the stream under it, even if reading fails inside `runCatching`. A test should check that an unknown province gives "", and that the footer resets when a next cursor exists.